Across the Android app, imports rename view model classes and their nested types with local aliases such as "State as ReorderVirtualState". That hides the real type names, so readers have to map each alias back to its real type. Code should refer to these types by their actual names.

In the virtual reorder reason picker fragment, ReorderVirtualPickerViewModel.State is imported under the alias ReorderVirtualState, and ReasonPickerContent takes that alias as its parameter type. Nothing in the lines I have suggests the alias prevents a clash. The other nested types, ReorderReason and ReorderVirtualStep, are already imported under their plain names. I plan to import State directly and use State in the function signature. If a second State really is imported elsewhere in this file, this breaks compilation, so that still needs a check.

The same cleanup applies to the other screens: HomeScreenState, the OtherReason ViewState, the spending-limit and topup view model aliases, and the theme step aliases. For whole-class aliases I drop the import and use the real class name. That probably works because each class sits in the file's own package. Comments that mention an alias need updating too, like the ScreenStep note in the theming fragment. Behaviour does not change, so a successful compile and the existing screen tests cover it.